The splash screen never sets up remote config. Ad settings, reminder settings and main-screen values never get their defaults or get fetched, so later screens read unset values. Remote config should be prepared at splash time so those values are ready, either as defaults or as fetched values, before the app moves on.

Right now SplashJoinActivity loads the splash image with Glide and a GifPlayOnceListener. It then launches an empty coroutine on Dispatchers.Default and goes on to consent gathering. Nothing here touches remote config, so the keys that drive ads, reminders and the main screen are probably only ever their hard-coded fallbacks, or unset. I want one setup step that applies defaults and starts a fetch. I'll put it in a RemoteConfigSetupAction in the app.remoteconfig package and run it from onCreate right after the image load. Consumers then see defaults until a fetch lands.

I could fill the empty coroutine block instead. But the setup should run once, synchronously, on the activity, and leave the async fetch to the config library, so a plain call is simpler. The action takes the activity as context. Its class and its defaults live in other files that I need to write or check. A test should confirm the defaults are readable right after splash starts, even with no network, and that a later fetch replaces them.